Simulating a vector autoregression with more than one lag gives wrong trajectories. After a step, the older lag slots of a variable do not hold that variable's previous values, so a model like x(t) = 0.5 x(t-1) + 0.2 x(t-2) drifts away from the expected recursion from the second step on. Two related problems sit in the same class. Marking a variable as log-transformed only protects its first lag slot against a zero start value. A coefficient vector shorter than the variable's lag count makes stepping fail. Multi-lag models should step correctly and tolerate these inputs.

In `nextState`, the "move lagged variables" loop runs `lagIdx` from 2 to `lagCounts[varIdx]`. It writes `lastValues[offset+lagIdx-1]` into `newLastValues[offset+lagIdx-2]`, which moves the values the wrong way, towards the newest slot. The write into slot 0 does no harm, because the innovation and regression terms overwrite it right away. But slots 1 and above never receive the value that was one stage newer. So after a step, x:1 does not hold the previous x. The fix is to reverse the indices so that slot `lagIdx-1` takes `lastValues` slot `lagIdx-2`. Every value then ages by one stage and the oldest one drops off. Since the loop reads only `lastValues`, the order of the writes does not matter.

The regression loop runs to `lagCounts[independentIdx]` and indexes `coefficients[varIdx][independentIdx][lagIdx]`. The existing comment already admits this can fail when a coefficient vector is shorter than that count. I cap the loop at the smaller of the lag count and the vector length, which treats the missing coefficients as zero. That is the natural meaning, and it avoids rejecting such input.

In the log-transform setter, only `initialValues[offsets[variable]]` is raised from 0 to 1. With more lags, the older slots also go through `Math.log` when the variable is a regressor, so every slot up to `lagCounts[variable]` needs the same check.

A test should use one variable with coefficients 0.5 and 0.2 and initial values 1 at lag 0 and 2 at lag 1. It should check that the first step gives 0.9, that x:1 is then 1, and that the second step gives 0.5·0.9 + 0.2·1. That last value pins down the aging of the lags.